The student remarks list fragment's binding does not give callers the fields that the rest of the screen code expects. Code wants to reach the remarks list as `recyclerView`, the empty-state include as `addDataInclude`, and the search row as `llSearch`. Without these the screen cannot compile against the binding. The existing field names must keep working.

Right now StudentRemarksListFragmentBinding sets its fields from constructor arguments only: remarksNoData, etRemark, rvStudentRemarks, searchView, the tab items and tabLayout. Other code probably refers to the list as recyclerView and the empty-state include as addDataInclude, and it also needs the search container. I will add recyclerView and addDataInclude as aliases. Each is set to the object already held in rvStudentRemarks or remarksNoData, so both names point at the same view or binding. I will not add constructor parameters, because every generated subclass and the inflate/bind helpers would then need to change.

The search row is different. It is not passed into the constructor, so I will look up llSearch on mRoot by R.id.llSearch. That lookup returns null if the layout has no view with that id, so whether the id exists in the layout still needs checking. Alongside this, the fragment drops the trailing null argument from its coroutine lambdas. A test should inflate the layout and confirm that recyclerView and addDataInclude are the same objects as the old fields, and that llSearch is not null.